In LoanContractBillUnConfirmValidator, the local variable `entity` holds the name of the counterpart entity that gets checked when no downstream bills are found. The name is vague and reads as if it were the current bill's entity, so the logic is easy to misread. The variable should be renamed to show its role, with behaviour unchanged.

The unconfirm check first looks for downstream target bills of the current bill. It runs a second check only when that message is empty and the creditor type is INNERUNIT. In that case it picks the other side of the internal loan pair: for a cfm_loancontractbill it picks cim_invest_contract, and for anything else it picks cfm_loancontractbill. It then calls BusinessHelper.checkTargetBills with that entity name and the bill's id. The variable holding that name is called `entity`. That sits badly beside `entityName` and `dataEntity` and hides that this is the mirror entity, not the bill's own.

I'm renaming it to `counterpartEntity`, which matches the cleanup of vague local names in sibling validators and services. The ternary, the condition and the call stay exactly as they are, so the choice of entity for each entityName and the message that results must not change. Any existing test of this fallback path should pass unmodified.